The wealth job test covers the KiwiSaver summary's "Change fund", but nothing checks the managed fund summary's more menu. Its "Withdraw" and "Change fund" rows open the bank's web form screens, and no test shows that these forms post to the bank or that a fund switch changes the fund split on the summary. We want that flow checked end to end against the stub bank.

The test step helpers already open plain screens from the summary's more menu and tap rows in the sheet with clickInSheet, then pick up the started activity through HubSteps.start(TxSteps.started()). The web form screen needs one more step. Robolectric's WebView runs no JavaScript, so the page's Submit never fires, and the screen never hears the bank's answer. I will add an openForm step that mirrors the existing menu-and-sheet path. I will also add a submitForm step that reads the last loaded URL from the WebView's shadow and POSTs the URL-encoded fields to it over HttpURLConnection. It then sends the outcome to the screen through the "ExternalMessage" interface, which it casts to WebFormJavascriptBridge. I could drive the page's script instead, but the test WebView cannot run it, so playing the page's part is the only way to reach the bank and the bridge.

The step returns the HTTP status, so the test can assert 200. It sends "POST_SUCCESS" only on 200 and "POST_FAILED" otherwise, which keeps a rejected post from looking like success. After sending, it runs frames so the screen reacts. The stub bank probably needs handlers for these form posts, and that still needs checking. The test should pin down three things. The switch screen finishes. Its result, fed back to the summary, refreshes the split to the new percentages. The withdraw post is accepted.